Opening a PDF or a web link, or playing a movie full screen, makes the app behave as if it went to the background. After a few seconds the project's background tasks run and the analytics session ends. That splits what the user sees as one reading session. These screens should count as being in the app, just like the other screens.

TWXBaseActivity starts the application's activity transition timer in onPause. If no screen stops the timer in time, the callback runs TWXTasks.performEnterBackgroundTasks for the project. In onResume it runs the foreground tasks when the app really was in the background, then stops the timer. The PDF reader, the in-app browser and the full-screen movie screen don't extend that base, so once the root pauses, nothing stops the timer. I'll move the pause and resume logic into static helpers on the base. The browser and movie screens can attach a lifecycle observer that calls them. The movie intent also needs the project extra so those tasks have a project.

The PDF library can't depend on the article library. Its reader already reaches back through the parcelable TWXPdfIHandler, so I'll add default onPause and onResume methods there and call them from TWXPdfViewActivity. This handler overrides them to start and stop the timer with its project. A null project still stops the timer but runs no tasks. An instrumentation test should read a PDF past the timer, return to the root, and find exactly one session_start and no session_end.